Code that uses the shared FontManager and AnalyticsTracker singletons reaches them through a lowercase `instance` field. Every caller needs to use the conventional uppercase `INSTANCE` accessor instead. That matches how other singletons in the project are already read, such as `AppConfig.INSTANCE` in some places. The deal voucher adapter must follow this too, along with every other screen, list item and text watcher that reads localized strings or sends analytics events. Until then the project is inconsistent, and callers risk breaking once only the uppercase accessor remains. Localized text and analytics tracking must behave exactly as they do now.

In DealVoucherAdapter the binding code reads `FontManager.instance` four times. The first is for the title text when `getRedeem_end_date()` is non-null. The other three are in the branches that fill `descriptionText` depending on which value `voucher_type` matches. The click handler also reads `AnalyticsTracker.instance` before building its tracking call. The FontManager reference is only used to fetch localized strings with the binding's root context, and the tracker only to send the click event. The problem is the field name, not what happens after it is read. The two singletons are probably moving to the usual Kotlin-object shape, where the static accessor is `INSTANCE`. If so, the lowercase `instance` reads would stop resolving.

I could keep a lowercase alias on each class so existing callers keep compiling. That would leave two names for the same object and keep the inconsistency going. Some code already reads `AppConfig.INSTANCE`, for example TravelPlanMoreBottomSheet, while this adapter still reads `AppConfig.instance`. Pointing every caller at the single uppercase accessor is cleaner. AppConfig is a separate question. I'm leaving its lowercase reads here and in the other files as they are, and they still need a look to decide whether they should follow.

The edit is purely a rename at each call site. Local variable names such as `fontManager2` or `analyticsTracker`, context handling, null checks and formatting all stay as they are. The same object is used, so voucher text, the "RM" prefix case and the buy/free label should come out identical. The same rename has to be made everywhere else these singletons are read. That includes ArticleDetailsHeaderItem, AddressTextWatcher, ArticleListItem, TravelPlanMoreBottomSheet and further files. Inline uses like `FontManager.instance.getLocalizedString(...)` inside `setText` calls are easy to miss. I'll search the whole project for `FontManager.instance` and `AnalyticsTracker.instance` so none are left.

The main check is that the project compiles with no lowercase reads of these two classes remaining. Beyond that, a test should confirm behaviour stays the same. For each voucher type, the adapter should still set the same localized description, and the title should still show the formatted redeem end date. Clicking the item should still send one tracking event through the tracker with the binding's context.